Several local variables in the back-calculation bill plugin have misspelled or misleading names. The material type name is spelled "tyepName", and the currency price precision is "priceRecision". The flag read from "isentrysumamt" is called "isOnList" even though it means the header totals are summed from the entry rows. These names slow down anyone reading or searching the code. Sibling contract plugins are getting the same cleanup. Rename these locals to match what they hold, with no change in behavior.

The plugin has three spots with bad local names. In the material-field lookup, the entity type name is held in "tyepName". It is compared to "bd_material" to decide whether to read the key straight off the material or through "masterid." plus the key. In setDiscountRateScale, "priceRecision" starts at 4 and is overwritten from the settlement currency's "priceprecision". It is then passed as the "sc" editor property of the discountrate column. In calcTotalAmount, the Boolean from "isentrysumamt" is called "isOnList". That name suggests list view. The real meaning, as the inline comment says, is whether to sum the entry rows.

I am only renaming locals: typeName, pricePrecision and isEntrySumAmt. I choose isEntrySumAmt because it mirrors the field key. The other plugins use the same typeName and pricePrecision spellings, so a search finds the same pattern everywhere. I am not touching the field keys, the string literals, the fallback of 4 or the control method arguments. Changing those would change behavior, and that is not the goal. Each variable is local to one method, so every use is in that method and nothing outside depends on the names.

There is one edge case I am leaving as it is. isEntrySumAmt is a boxed Boolean that is auto-unboxed in the if. A null model value would throw, exactly as it does now. Fixing that belongs in a separate change. No new test is needed, because behavior does not change. Existing tests around discount rate scale and total amount recalculation should pass unchanged, and a compile confirms no reference was missed.